The flow code no longer builds against the current fragment and data APIs. The instruction-screen setup in FlowController still casts the child fragment with a type argument that the fragment class probably no longer accepts. It needs to compile again so the custom instruction screens keep getting their view model and arguments.

In FlowController, when a title is present, I cast transaction.childFragment to InstructionMediaFragment with a Custom arguments type parameter. If the cast succeeds, I set screenViewModelClass when instructionScreenId is non-null, assign instructionScreenId, and call bindArguments with title.instructionScreen.arguments cast to InstructionScreenArguments.Custom. InstructionMediaFragment probably no longer takes a type parameter, so both the safe cast and the hard cast fail to compile. I will drop the type argument in both places. Reusing model for bindArguments would be tidier, but I am keeping the change minimal. The hard cast on the arguments stays, so arguments that are not Custom would still throw as they do now.

This is part of a wider sweep. The coordinators must reference BrisatraData.ScanState and BrisatraData.CaptureState directly instead of the lowercase accessors. ScanState must also build CoreIntermediateResult with no argument. Nothing here changes behavior, so the real check is that the module compiles. A test that opens an instruction screen with Custom arguments should confirm that bindArguments receives them and that screenViewModelClass is set.